The USB meter tests reach a first connect only by unplugging and replugging the VoltTab. Real users, though, plug the meter in and pick it from the Connect Voltmeter scan screen, where it should appear as "VoltTab" beside any Bluetooth meters found. The USB tests should exercise that path the way the Bluetooth tests already do: open the scan screen from the menu, find the row by name, tap it, and hand the result back to the main screen. Both test classes should drive the scan screen in the same way, not through two diverging copies of those steps.

In the Bluetooth meter test, the steps that drive the scan screen are private to that class. startScanScreen clears the shown messages and clicks menu_Reconnect on the main activity. It idles, peeks the started-for-result intent, and asserts that the intent targets DeviceScanActivity. Then it builds that activity through Robolectric with setup. row measures and lays out the deviceRecycler at a fixed 800 by 1200 so the children exist, then returns the child whose txtDevice text matches the name. If none matches, it throws an AssertionError naming the missing row. choose opens the scan screen and takes the next started-for-result request. It clicks the row, feeds the scan activity's result code and intent back through receiveResult, and idles the main screen.

UsbMeterTest now needs exactly this to connect a plugged-in VoltTab from the scan list. Copying the helpers would leave two versions to drift apart. So I move openScan, row and choose into the shared MeterTests class as static methods that take the TSSActivity, and the scan activity where needed. This class then delegates to them. startScanScreen becomes a call to MeterTests.openScan(activity). choose becomes MeterTests.choose(activity, openScan().get(), name). The one test that taps a row directly and checks RESULT_OK and the returned Name extra now calls MeterTests.row. The shared choose takes an already-open scan activity rather than opening one itself. The USB test has to announce a Bluetooth meter and check the list contents between opening and choosing, so it cannot have opening folded into choosing.

The ordering has to survive the move. openScan only peeks the started-for-result entry, so the scan screen is opened first and the shared choose then gets that same request. This is the same sequence as before. Reading the result through shadowOf(scan) twice, rather than through a held ShadowActivity, gives the same values. Once the helpers are gone, RecyclerView, Robolectric and ShadowActivity are no longer used here, so their imports go. View, TextView and Intent are still used elsewhere in this class and stay.

No behaviour in the Bluetooth tests should change. They should still pass unchanged, and they pin down the shared helpers. The new coverage is in the USB test. With the meter plugged in and an iBTVM announced, the scan list should read "VoltTab" then "MCM-iBTVM-8123". Choosing "VoltTab" should lead to the main screen's label becoming "VoltTab-1234".